The settings part of the home screen relies on helpers whose names and jobs do not fit what it needs. One class builds the navigation callbacks and also serves the contact rows, with overlapping kind numbers. The header, backup-row logic, contact section and dosage-form names live in places named for other things. The plan period is read through the licence manager instead of the stored settings. The screen should have dedicated pieces for each part and read the plan period from settings, with visible behaviour unchanged, so the screen is easier to follow and safer to change.

Today the settings content inside HomeScreenLambda draws its header through Closer.header, with a trailing 0 flag. Every menu row's click comes from ActionTask built with a byte kind from 0 to 6: returns, suppliers, expenses, sales, pharmacy, currency and general. The backup row's producer is a SuspendAction with kind 5. The contact block comes from ContactSection.content. The medicine details read a form name from ListSelector.formName, and two branches cast a value to NameResolver. None of these names says what the code does, and that makes the screen hard to reason about.

The sharpest problem is ActionTask. The contact section also needs a click per contact type and uses ActionTask kind 6 for that, while the "general" settings row uses ActionTask kind 6 for navigation. One class dispatching on a byte for two unrelated jobs means a kind number can't be read on its own. So I am moving all the navigator callbacks to a separate NavAction that keeps the same kinds 0 through 6. The memoisation around each one stays as it is: key on composer.i(navigator), reuse what composer.P() returns unless it is empty. ActionTask is left to the contact rows. I could widen ActionTask's kind range instead, but that keeps the ambiguity, so I would rather split it.

The other pieces each get a home named for their job. The header becomes SettingsHeader.show(navigator, composer). It shows the pharmacy name, or the pharmacy-info string when the name is null or blank, plus the phone, and a tap navigates to "pharmacy". It is still drawn unconditionally between the update banner and the work section. The backup producer becomes BackupRowProducer, with the same constructor shape and kind 5. It sets the state to true when the stored settings record a backup time above zero, and does nothing when the settings are null. The contact block becomes ContactUs.content, which loops over the contact types in the order the contact rows are defined. The form-name lookup becomes FormNames.formName, which goes through the composition's LocaleFormatter. The resolver casts change to StringResolver.

The plan-period read moves from getLicenseManager().planPeriod() to getSettings().getPlanPeriod(). The comparison stays exactly equals("month"), so only that exact lowercase value counts as monthly. Anything else, including a different case, still selects the subscription strings. I am not changing how status or the licensed check is computed. They stay the status instanceof LicenseState test beside it.

Edge cases to keep intact: a blank free-text form still falls back to the name from formType. The header still draws when the pharmacy name is blank, using the fallback string. The producer has to handle settings that are null. Beyond this file, the project also needs NavAction, StringResolver and the settings accessor to exist with matching signatures. Anything else that still calls Closer.header, ContactSection, ListSelector.formName or the licence manager's planPeriod needs a look, since those callers probably have to move too.

Tests should check that each NavAction kind from 0 to 6 opens the same destination the matching ActionTask kind opened before. They should check that the header falls back to the pharmacy-info string for a blank name and navigates to "pharmacy" on tap. The backup row should appear when the settings record a backup time above zero. FormNames should return the formatter's name for a form type. Finally, a plan period of "month" should select the monthly strings and "Month" the subscription ones.